The shared application library has moved its action and panel classes into new packages and renamed them. The local file browser panel still imports the old action class from the `action` package and extends the old base panel from `widgets`, so it no longer compiles against the current library. It needs to use the renamed action type and the tooltip-aware panel base class, as the remote table panel and the other panels do. Its toolbar, breadcrumb, table and keyboard-binding behaviour should stay exactly as it is today.

Today `LocalFilePanel` extends `BasePanel` from `nl.oblano.application.widgets`. It pulls `ApplicationAction` from `nl.oblano.application.action`. In its constructor it walks two lists of action names. For folder actions it sets the table's focused binding for the action's key stroke to "none", then binds the key stroke on the panel's `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` map, so the key works anywhere in the panel. For file actions it does the same "none" override but binds the key in the table's own ancestor map, so those keys fire only from the table. The library now puts the action type at `nl.oblano.application.actions.AppAction` and the panel base at `nl.oblano.application.swing.components.TooltipPanel`. Both old references are stale.

The fix is a rename, not a redesign. I swap the two imports, change the superclass to `TooltipPanel`, and retype the two local `action` variables to `AppAction`. I keep calling `getKeyStroke()`. `RemoteTablePanel` still calls `getKeyStroke()` on an `AppAction` in the same migration. `LifeEventPanel` switches to `getAccelerator()`, so the method name should get a quick check. `TooltipPanel` must still provide `getInputMap(int)`, `getActionMap()` and the `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` constant, which it should if it is still a `JComponent` subclass. That is worth confirming. The `EventListener` import is already on `nl.oblano.event` here, so it needs no change.

The null check on the key stroke must stay in both loops, so actions without a shortcut are skipped. The order must stay the same too: the table's "none" entry goes in before the ancestor binding. A test should build the panel, take a folder action with a key stroke, and check that the panel's ancestor input map maps that stroke to the action name while the table's focused map maps it to "none". The same check applies to a file action against the table's ancestor map.